Several unrelated faults hurt the Android game. The AdMob app ID holds a resource number rather than the configured ID. A notch with equal side insets is recorded as zero. A consent form that fails to load leaves startup stuck. Remote Config values are read before they are active. Store "7" checks compare string identity. Facebook login fails when the user withheld email. Empty chat collections and failed leaderboard updates never reach native code. Chat listeners can leak, the network callback outlives the activity, and downloads without a content length report broken progress. All of these should behave correctly.

Startup has two plain value bugs. `AISCommon.ADMOB_APP_ID` comes from `String.valueOf(R.string.admob_App_id)`, which turns the integer resource id into text. It should be `getString`. The notch code takes the larger of `safeInsetLeft` and `safeInsetRight` through an `if`/`else if`, so equal insets, for example 80 and 80, leave `DeviceNotchPixSize` at 0. I'll make the second branch a plain `else`. Equal insets then store half the inset, and two zero insets still store 0. The existing test expecting 44 for a left inset of 88 and a right of 0 must keep passing.

The consent flow has an empty `onConsentFormError`, so a form that fails to load or show never reaches `furtherProcess`. The ad IDs are then never set. I'll call `furtherProcess()` there and leave `UserNPAResponse` unchanged. For Remote Config, the code calls `activate()` and then reads `getAll()` and the keys right away. The read races the activation, so it can return the old values. I'll chain the reads and the four `AndroidJNI` A/B calls onto `activate().addOnCompleteListener`, bound to the activity.

Several small fixes follow. `AISCommon.MyStore == "7"` compares references, so I'll switch both places to `equals`. The Facebook profile reads `email` with `getString`, which throws when permission was declined and drops the whole profile. `optString` gives an empty string and keeps the rest. The default network callback registered on N and above is anonymous and is never unregistered. I'll keep it in a field and unregister it in `onDestroy` next to the receiver. The two download loops divide by `length`. Without a content length that value is -1, which makes progress negative. Falling back to `total` when `length` is not positive reports what has arrived as the whole file.

The leaderboard chat fetches only call native code from inside the per-document loop, once the last document is counted. An empty team chat, global chat or personal chat therefore gets no reply at all, and the native side probably waits forever. After each loop, when the count is zero, I'll send `LBChatDetails`, `LBGLBChatDetails` or `LBPRSNLChatDetails` with empty arrays. A failed query still sends nothing. The `update()` failure handlers for the three message writes are empty. Updating a missing document fails silently, so I'll have them call `AndroidJNI.LBDataUpdateFailCB()`.

The three snapshot listeners (`regChatListener`, `regGLBChatListener`, `regPRSNLChatListener`) are assigned inside a background task. A caller that removes the old registration before starting the task can miss one that an earlier call's task stores later, and that registration is overwritten and leaks. Rather than trying to coordinate at the call sites, I'll hold the new registration locally. Then, under a lock on `AppActivity.class`, I'll remove whatever is stored and store the new one, so only one registration survives per kind. The callers' own removal logic still needs a look, to confirm nothing else relies on the old timing.

Tests should cover these points. The app ID should equal the string resource. A consent form load error should still end with an interstitial ID set. A user without an email should produce `FBLoginUserDetails` with an empty email slot. Empty chats should produce the three empty details calls, and failed updates three `LBDataUpdateFailCB` calls. Downloads served chunked, without a length, should finish and unzip with no cancel or toast.